Native ads on screens built from the shared base activity ignore what has already been preloaded for their slot, and a slot configured with two or three ad unit ids does not get the high-floor/all-price pair that the splash native uses. Each screen's native slot should show the ad preloaded under its config's key, when preloading is on, and treat multi-unit ids the same way the splash does.

Today `NativeConfig?.createAdLoader()` in `BaseActivity` hands the raw `NativeConfig` straight to a new `NativeAdManager` and does nothing else. The config's `preloadKey` and `enablePreload` never reach the manager, so the slot probably requests its own ad rather than taking the one already preloaded for it. The `AddItem` ad id is not split by kind either, so a double or triple id gets no high-priority/low-priority handling.

The paywall helpers now build a `NativeAdConfig` from an ad id, a show flag and a layout, and they choose single or paired units the way the splash native does. I mean to route the base activity through `PaywallUtils.createNativeAdConfig` and `createNativeAdView`, rather than keep a third builder here, so every screen shares one path. After building the manager I call `setPreloadKey(config.preloadKey, config.enablePreload)`. A null config must still give a null loader. Callers of `createAdLoader` probably need no change. A test should check that a double id produces the paired config, and that the manager ends up with the config's preload key whether preloading is on or off.